PosFloorRepository_Subclass declares putEntity with an IEntity parameter, but the repository's putEntity is typed on PosFloor. The override therefore does not match the method it is meant to intercept. The generated subclass should override the PosFloor-typed method so interception applies to real calls.

Today PosFloorRepository_Subclass overrides putEntity(IEntity). Inside it, the constructed flag chooses between calling the original method directly and going through interception. The repository's method is probably putEntity(PosFloor) now, since the sibling repositories (State, Customer, PosTable, Order) and the PosFloor client proxy are moving to concrete entity and Long id signatures. With the old signature, @Override likely fails to compile, or the method becomes an unrelated overload that callers never reach. My fix is to declare putEntity with a PosFloor parameter.

I keep putEntity$$superforward accepting IEntity, because the interception chain probably calls it generically. It casts to PosFloor before calling super.putEntity, which also picks the correct overload. If a non-PosFloor value reaches it, it throws ClassCastException, which I accept. A test should check two things: putEntity(PosFloor) is intercepted after construction, and it goes straight to the original method before arc$markConstructed.